The gathering main screen no longer fits the rest of the app. It still targets the old support-library fragment, pager and tab classes, refers to them through unclear short names, and imports the session manager and logger from packages the project no longer uses. The activity lifecycle hooks and the event bus calls are also out of step with the rest of the code, so the screen stops the app from building. It should compile again against the current libraries and package layout. The screen must keep working as before: two tabs for unfinished and finished gathering, correct tab tracking for key handling, and paired event registration.

Today GatheringMainActivity imports TabLayout, Fragment and ViewPager from the android.support packages. It uses two classes named only o and r for the fragment manager and the pager adapter. It gets the manager from f(), adds the page listener through viewPager.a with a ViewPager.e, and overrides a, b and c in the adapter. The same thing has to happen in this file as in Back2StockActivity and MainActivity, which are moving to androidx.fragment.app.FragmentManager, FragmentPagerAdapter, androidx.viewpager.widget.ViewPager and the real method names. TabLayout comes from com.google.android.material.tabs.

The base class hooks are the other reason this file breaks. Back2StockActivity now overrides initViews and initListeners rather than initView and initListener, so BaseActivity probably declares those names now, and this file needs the same rename. I still need to check BaseActivity to confirm that before relying on @Override. SessionManager now lives under the session package, and Logger2 lives under util rather than utils. Back2StockActivity already imports Logger2 from util.

The page listener matters more than it looks. onPageSelected is the only callback that does anything: it keeps currentPage in step with the visible tab, and onKeyDown depends on that. I am mapping the three unclear methods by their signatures. The one taking a position, float offset and pixel offset is onPageScrolled. Of the two single-int methods, b stores the position, so it is onPageSelected, and the remaining a is onPageScrollStateChanged. If I get this mapping wrong, the code still compiles but the key handling quietly breaks. For the same reason the adapter's a, b and c become getItem, getCount and getPageTitle. I keep the single-argument FragmentPagerAdapter constructor so this adapter matches the other two screens.

For the event bus, the current com.ypy.eventbus.c.a().a(this) and .b(this) calls become de.greenrobot.event.EventBus.getDefault().register and unregister. Registration stays in initListeners and unregistration stays in onDestroy, because the comment says the two calls must stay paired. The build probably provides the greenrobot EventBus 2 library under that package. I still need to check that this class's event handler methods follow that library's naming rules, or register will fail at runtime.

In getItem I am replacing FragmentFactory.create(2, position) with direct construction. Position 0 gets a GatheringUnfinishFragment and any other position gets a GatheringFinishFragment. Both classes are already imported. This makes the tab-to-fragment mapping readable where it is used, instead of hiding it behind the magic argument 2. I keep the caching check unchanged: a new fragment is built only when the slot is null or not a BaseFragment, so each page is created once and reused. One edge case: getCount returns tabTitles.length. If that array ever has more than two entries, every extra position would get a finished fragment, so the titles need to stay at two. The FragmentFactory import becomes unused and can be dropped later without harm.

A test should show that the pager holds two pages with the expected titles. Position 0 should hold the unfinished fragment and position 1 the finished one. Calling getItem twice for the same position should return the same instance. Swiping or calling setCurrentItem should update currentPage so that onKeyDown acts on the visible tab. Destroying the activity should leave it unregistered from the event bus.